The ranking test that lists a level billboard for a single career is fragile. It always gives Bob the Assassin career and opens the Assassin ranking. If Alice is also an Assassin, both heroes appear in that list. The test should pass whatever career Alice has.

Right now the test in ActivityTest creates Bob with career index 4. It then picks "Assassin" under "Level" and asserts that the billboard's itemNames holds exactly one name. The local hero Alice gets her career elsewhere, and nothing stops her from being an Assassin too. If she is, the assertion that the list has exactly one entry no longer holds. The test quietly depends on Alice's career.

I read Alice's role from the server-side hero via GameDriver.field on serverHero for the local player's id. Bob gets the next role modulo 5, so the two careers always differ. I then choose the ranking entry by indexing an array of the five career names with that same role. The modulo 5 and the order Warrior, Mage, Archer, Priest, Assassin must match how roles are numbered, and that mapping still needs a check. The test should pin that the chosen career's billboard lists only Bob.